Errors the server returns in the mail message listing are silently lost. When the answer carries an Exception element, its text never reaches the response, so the app looks as if it got an empty listing rather than an error. The handler should record that text as the response error. It also needs to keep compiling against the renamed AppUtils parsing helpers.

In endElement, when a response exists, the handler compares localName against "<Exception>". A SAX local name never contains angle brackets, so this test never matches and setError is never called with the collected text. The fix is to compare against the bare name "Exception", still ignoring case like the other element checks. The SynergyMailMessageListings branch is an else-if after it, so its behaviour is unchanged. The fix relies on this.text holding the exception's characters by the time the element closes. I should check how the buffer is reset so no earlier text leaks into the error.

The AppUtils boolean helper is being renamed from parseBooleanSafe to parseBoolean. This file's call sites for SupportingSynergyMail, Read and Deletable have to follow, along with the other handlers that use it. Whether the renamed helper accepts exactly the same values needs a look in AppUtils. A test should feed an Exception element and assert that the response error equals its text. It should also assert that Read and Deletable attributes still set the message flags as before.